The nudge-snapping helper in ConnectorRouter uses names that say something different from what the values are. The parameter called indexDiff is really a multiplier that scales the distance to the nearest bucket. The local called indexDistance is really a weight, 1 for an exact match and lower as the needed nudge grows. The doc comment repeats the wrong name. This misleads anyone reading or changing the snapping logic. The names and the comment should describe the real roles, and behaviour must stay exactly the same.

findNudge looks up the bucket for the key in the SweepTree and also takes its successor. It computes the signed distance from the key to each. If either is within snapDistance, it picks the nearer one, and on a tie the found bucket wins. That distance is multiplied by the parameter indexDiff to get the nudge. The result is 1 / (1 + |nudge|), or 1 when the nudge is zero. It is stored in indexDistance and passed to SnapResult.create along with the NudgeAction and basePoint + nudge. Neither name fits. indexDiff is only ever used as a scale factor on the bucket distance, and indexDistance is a weight, as the comment above it already says.

I'll rename the parameter to factor and the local to weight, and update the Javadoc example so it reads "-2 * factor". These are pure renames. The parameter name is not part of the method signature seen by callers, so no call sites change. The local is confined to this method. I'm keeping the arithmetic exactly as it is, including the strict less-than comparisons against snapDistance and the early return of SnapResult.NONE. It is tempting to tidy the zero-nudge special case as well, but 1 / (1 + 0) is already 1, so touching it gains nothing and risks confusion in a rename-only change.

Callers should still be checked, in case any of them names its argument indexDiff in a way that now reads oddly. A behaviour test would pin the Javadoc example. With key 100, neighbours at 98 and 103, and snapDistance 4, the result should be nudge -2 times the factor with weight 1 / (1 + |nudge|). A second case should confirm that an exact match yields weight 1.